The brand products view model no longer builds against the current shared libraries. The pagination, brand service, text resource, filter, cart and performance-tracking APIs it uses have all moved on. Their signatures, type parameters and names have changed, so the brand page's product grid cannot ship. Bring it back in line with those libraries without changing what users see. Products should still load page by page with the selected filters and the search query. Filters and the educational banner should still show alongside the first page. Cart quantities and quick-add states should still merge into the tiles.

Today the view model builds a `PagingController<String?, ProductTileData, Int>` from a factory that is generic over `ProductTileData`. It passes named `numberOfCachedPages` and `requestBlock` arguments. The request block reads the current filter keys and calls `searchBrandLeanProductTiles` with named parameters, including a nullable `pageToken`. It tracks the call through `trackPerformance` and maps the response into a `PageResult` whose token is `PageToken.Next` or `PageToken.End`, based on `nextPageIndex()`. Inside that chain, the filters request builds an `EducationalBanner` with `toLiteralString()` and publishes a `FilterList` with an `educationalBanner` argument. Each of those names has changed in the libraries, so I have to adapt every call site in this file rather than redesign anything.

The factory is no longer generic, and the controller's key type becomes non-null `String`. The request block now receives an `Int?` page number, and I annotate it so inference does not drift. I pass the cache size and lambda positionally, keeping six cached pages. The service call also becomes positional. I have to be careful here because the parameter order differs: brand token, then `PAGE_SIZE`, then selected filters, then the page number, then query and referrer. A mistake would probably still compile where types happen to line up, so I check it against the service signature. A null page key still means the first page, but the service takes a non-null number, so I default it with `pageKey ?: 0`. I still need to confirm that 0 is the first page under `nextPageNumber()` and not 1. Otherwise the grid would start on page two or repeat a page.

The mapping now targets the library's paged result type. I pin the generic on `map` to `PagedResult<String, ProductTileData, Int>` so the concrete product-list response upcasts cleanly. That response wants an `ArrayList`, so I wrap the tile builder's output. Missing pagination data, or no next number, still yields the last-page token and stops paging. A missing request id still becomes an empty string. Performance tracking becomes a scoped `trackRequest(ContentId.BrandProductsResultsList)` on the tracker. It should still wrap the single that already carries the filter side effects, so every page stays under one content id.

On the filter side, the banner texts use the `literal` property, and the `FilterList` parameter is now `topEducationalBanner`. The banner is still built only when its title and dismiss milestone are present, and the filter state is still published whether or not a banner exists. The filter stream in `init` now comes from `filterSections` instead of `selectedFilterOptionKeys`. I should check that it emits the same key type that `filterOptionKeysSubject` and the service expect. If it emits whole sections, `distinctUntilChanged` may fire on changes that are not selection changes, which would cause extra reloads.

In `observePaginatedProducts`, the return type follows the non-null key. Cart data now comes from `groupedByProductCartInventoryProvider.inventoryObservable()`. I assume `CartQuantityCombiner` already accepts that emission type, but that needs a look. Callers elsewhere also need to compile against the new key type, such as the show-more handler and `AddToCartHandler`, which now casts to `PageState<*, *>`.

Tests should pin down several things. The first request passes page 0 with the current filters, query and referrer in the right slots. A response with a next page number yields a next-page token carrying that number. Missing pagination data yields the last page. The vertical-image flag is emitted from each response. The filters response publishes a `FilterList` whose top banner appears only when the title and dismiss milestone are set.